Our protobuf message test checks that each outer mode class loads: its descriptor builds and links and its accessor tables are created. It also round-trips a few messages. The newer modes for pay, points, preorders, recharge vouchers, shops and shop pictures are not covered at all, so a broken descriptor or a faulty parse/serialize path there would go unnoticed. Please bring those six modes into the loading check. Add a round-trip test for the shop query request and shop response in which every field, including nested and repeated ones, carries a value. Also check that a truncated shop response is rejected rather than silently accepted.

The test class keeps a list of outer class names, such as "mode.WxMode" and "mode.UploadMode". A loading test walks that list, and loading an outer class builds its descriptor, links it and builds every message's accessor table. The remaining tests are hand-written round trips for specific messages, for example the Wx bind response, where one enum field is set and read back after parseFrom. None of this reaches the pay, point, preorder, recharge-vouchers, shop or shop-pic modes. The cheapest first step is to add "mode.PayMode", "mode.PointMode", "mode.PreorderMode", "mode.RechargeVouchersMode", "mode.ShopMode" and "mode.ShopPicMode" to that list, which puts their descriptors through the existing loading test.

Loading alone proves little about the Builders and the wire format. I could copy the existing style and set a few fields by hand on ShopMode$QueryRequest and ShopMode$ShopResponse. But the shop response nests shop messages, and those carry their own repeated fields. Hand-setting would skip most fields, and it would fall out of date as the schema moves. So I'll write one private helper that takes a Message.Builder, walks getDescriptorForType().getFields(), and sets each field through the reflective API. That exercises the accessor tables and the Builders in the same pass.

The helper picks a value from the field's Java type. INT uses the field number plus the loop index. LONG uses the field number shifted left by 33, so the value cannot fit in 32 bits. DOUBLE and FLOAT add a fractional part. BOOLEAN is true. STRING is the field name plus the index, and BYTE_STRING is the field name's UTF-8 bytes. ENUM takes the last declared value, so the default is not simply reproduced; the shop and preorder requests, for instance, appear to default their enums to a particular constant. A message field recurses on newBuilderForField. Repeated fields get two entries through addRepeatedField, and singular ones go through setField. Setting every field also satisfies required fields, for instance uid in the preorder request, so build() will not refuse an uninitialised message.

With that helper the shop test fills a QueryRequest, serialises it with toByteString, parses it back and asserts equality. It also checks that getOrderStr() comes back as ShopMode$OrderStr.PUBLISH_TIME, which holds only if that is the last value of the enum, and I need to confirm that in ShopMode. The ShopResponse goes through toByteArray instead, so both serialisation entry points get used. The test asserts getShopsCount() is 2 and that the second shop has 2 uservices. It also asserts that shop's bname is "bname0": each nested message is filled freshly, with index 0 for its singular string, so the assertion proves the nested contents survive the trip.

For the failure path I'll fill a ShopResponse, take the first half of its bytes with Arrays.copyOf, and expect parseFrom to throw InvalidProtocolBufferException, calling fail otherwise. The halfway point probably falls inside a length-delimited shop entry, so the stream ends mid-field. If it ever landed exactly on a field boundary, any required field left unset would still make parseFrom throw the same exception. Even so, I should check whether ShopResponse has required fields before relying on that fallback.

The imports need com.google.protobuf.Message plus the three ShopMode classes. Beyond that, the test depends only on the new generated mode classes compiling and registering their descriptors correctly. That dependency is the point: if the outer classes fail to link, or a message's writeTo and parsing disagree, these tests will catch it.